The legacy audio service connection no longer works with the current player activity and audio service. When the service binds, it calls helpers and service methods under names and signatures the activity and service no longer offer. Its playback-mode step also reads a saved value through a getter rather than from the activity. On bind it must again update the seek bar and start the blink indicator when playback is paused. It must hand the activity's playlist to an empty service, or take over the service's playlist, then sync it and refresh the shuffle and repeat indicators.

Today onServiceConnected stores the service and marks it bound. It then calls activity.refreshUi and static helpers on Audio66735: refreshPlaybackUi, resumePlaybackIfPaused, scrollToCurrentTrack, clearPendingScroll and onPlaybackServiceReady. It checks getPlayerState against PlayerState.Paused and calls reloadPlaylist and setPlaybackMode(getSavedPlaybackMode()). It also makes a few bare getSavedPlaybackMode calls whose results are thrown away. Elsewhere the activity and service use updateSeekBar, getState with PlaybackState, visibilityToggler.start, syncPlaylist and isSamePlaylist. So this class has drifted from the code it drives.

I am writing the work inline against the activity's own members rather than keeping a layer of static helpers. I call updateSeekBar and then, when paused, visibilityToggler.start. Playlist reloads become syncPlaylist. The playback setting comes straight from Audio66735.ringtoneFlagEnabled, so that field has to drop from private to package visibility. The pending scroll becomes updateList on the list view, then needsPlaybackSync set to false, so a reconnect does not repeat it. The final step refreshes the indicators with updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). The stray getter calls go away because they do nothing.

The takeover branch needs care. It used to run when the activity's playlist isDifferent from the service's. Now it keys on isSamePlaylist, so I want to check that this is the intended sense before relying on it. The null and empty service playlist case still hands over the activity's playlist, and the whole block still needs both a playlist and a service. A test should bind with a paused service and check that the blinker starts. It should bind an empty service and check that it gets the activity's playlist and setting. It should also check that the pending scroll runs only once across two connects.